The language picker dialog keeps a static reference to itself even after it has closed. That holds on to the screen it was shown on and keeps it from being freed. Once the dialog closes, it should stop pinning that screen in memory.

LanguageSelectionDialog keeps a static field, dialog, holding the most recently created instance so that dismissDialog() can close it. Nothing ever clears that field. After the dialog closes, the static still points at it. A Dialog holds its Context, which is probably the Activity it was shown on, so that Activity can't be collected. I'll override onStop(), call super, and set dialog to null. That way the reference lives only while the dialog is up, and the field's comment should say so. CountrySelectionDailog has the same pattern, so it gets the same fix.

One edge case: dismissDialog() still calls dialog.dismiss() with no null check. After a close, a stray call would now throw a NullPointerException instead of dismissing a stale dialog. I'll keep that in mind and look at the callers. A test should check that closing the dialog clears the static, so the hosting Activity can be collected.